Request codes for network calls are bare integers written separately at each call site and again in each response handler. For example, the collected-seed delete uses 6112 in two places. Nothing ties the two together, so a typo or a clash with another screen's code silently drops the reply. These codes should be named in one shared place so that sender and handler cannot drift apart.

In CollectionSeedFragment, deleting selected seeds calls net.deleteCollectedSeed with the literal 6112. The response switch has a matching case 6112 that parses a CodeOnlyModel and shows the deleted-success toast. The two literals agree only by coincidence of typing. The same pattern repeats elsewhere in the app: 5702 for the unread count, 1019 for cancelling a reservation, 1205 for order comments, 1320 for invitation codes and 1025 for the liked list. Probably there are more in files I still need to go through. I'll reference named constants from a shared APIKey class in the net model package, so this fragment uses KEY_DELETE_COLLECTED_SEEDS in both places.

I'm choosing constants over an enum because the callbacks take a plain int and the handlers use switch. Switch case labels need compile-time constants, so each key must be a static final int with a literal value. Each constant should keep its current number so that any other code still comparing raw integers keeps working. I also have to update comments that cite raw numbers. A useful check is that all keys in the class are distinct, and that this fragment's delete still reaches its case.